The home-page fragments use many different HttpHelper methods for what looks like the same few endpoints: course audio/videos, notice or article detail, shop detail, article list and sky info. Names like getSongInfo, getAudioSort and requestAudioSort overlap, which makes it hard to know which to call or maintain. Each endpoint should have one request method, used the same way from every fragment, without changing what users see.

HomePageFragment currently calls getSongInfo, getZixunDetail, getShopDetail, getZixunList and getSkyInfo. The sibling fragments call what are probably the same endpoints under other names: getAudioSort, requestAudioSort and getAudioCourseInfo for course videos; getNewsDetail, getWebArticle, requestFaceDetail and getFaceDetail for detail pages; getShopInfo and requestShopDetail for goods; getArticleList and requestZiXunList for lists; requestSkyInfo for sky info. The cause is duplication in HttpHelper rather than any single broken call. So I want one method per endpoint, named after the request it makes: fetchFidVideos, fetchNotice1, fetchShopTwo, fetchXtListThree and fetchTxListThree. I will point every fragment at those instead of keeping aliases that forward to them. The home-data and course-check calls in the study and live fragments move too, to fetchHomepage823, fetchHomepage917, fetchHomepageLive and fetchKc.

In this file only the method name changes. The id argument and the listener/errorListener pair stay as they are. The main risk is the response type. Each listener has to match the type the unified method delivers. HomePageFragment917, for example, uses SignResponse for goods, FaceOne for the zixun list and VideoInfoOne for sky info. So I still need to check that openShopDetail's and openSkyInfo's listeners here declare matching generics. Once no caller is left, the old HttpHelper methods can probably go. A test should confirm that each fragment action still requests the same endpoint with the same id and parses into the listener's type.